Several places in the code identification SDK carry needless clutter. Some locals are assigned once and then returned or passed on right away. Some casts and empty `new Object[0]` arguments add nothing, and some declarations have stray alignment. Clean up `IdentifyCodeHandler` and its neighbours so the code reads more directly, with identical runtime behaviour for code identification, config loading and logging.

In `IdentifyCodeHandler.identifyCode`, the USE_DIRECTLY branch stores the result of the blank check in a local `dynamicUrl` and then calls `setRedirectUrl` with it. The EXTRACT_URL_FROM_EMVCODE branch does the same with `getUrlFromEmvco`. Neither local is used again, so I can pass each expression straight into `setRedirectUrl`. The CONSTRUCT_DYNAMIC_URL branch is different. Its `dynamicUrl` is built up in steps and then goes through `fillCodeMatchResult`, so that variable earns its place and stays. The blank-expression fallback to `code` must keep exactly the same condition, and the unknown-method else branch stays as it is.

The same kind of tidy-up applies elsewhere. `ConvertUtils` returns the parsed map directly, and `DefaultCodeRuleSpi` declares `codeRules` where it is first assigned. `RemoteConfigUpdateHandler.buildSpiRequest` reads from `configCache` inline. The processors drop redundant casts and the trailing `new Object[0]` in `LogUtil.info` calls. That last part assumes a `LogUtil.info` overload without those arguments behaves the same, which I still need to check. The casts can only go if `context.getRequest()` and `getResult()` are typed generically, which also needs a look. Existing tests on redirect URLs for each construction method should still pass unchanged.